The weather forecast mapper no longer matches the cached weather entities or the domain types around it. It reads pollen, snow and map fields under names the entities do not have. It calls hourly and daily conversions in forms the Java `ForecastMapper` does not offer. It uses resource references the repository module no longer provides. It also fills the enabled-contents flags wrongly: the news flag is passed twice, so the webcams and human forecast settings from the server never reach the UI. The mapper must compile again, map every cached section into the right field, and report each content toggle correctly.

Right now `mapForecast` builds a `Weather` from a `FullWeatherEntity`. It does this in several passes: hourly and daily forecasts, forecast descriptions, pollen, enabled contents, snow, maps and widget items. Several of those passes are written against shapes that no longer hold. Pollen rows are read as `name`/`level` and snow rows as `label`/`value`. Map rows are read as `name`, `imageUrl` and `url`. Hourly rows go through `ForecastMapper.toHourlyForecast(it)`, and daily rows through `with(ForecastMapper) { it.toDailyForecast() }`. `ForecastMapper` is a Java class with static members, so there is no object to use as a receiver inside `with`. The static hourly conversion probably does not exist there in the form called. Colours and the degree string come from `R`, and the widget icon comes from `sc.getImageRes()`.

The one plain logic error is in `EnabledContents`. The arguments after `galleryEnabled` are `newsEnabled == 1` twice, then `extraEnabled == 1`. The slot meant for webcams therefore mirrors news, and the human forecast slot reads an unrelated flag. I'm passing `webcamsEnabled` and `humanForecastEnabled` in those two positions. The order of the remaining flags stays as it is.

For the field reads I'm following the entities as they are now. Pollen uses `pollenName` and `pollenValue`. Snow becomes `LabelValue(location, depth)`. `WeatherMap` is built from `mapId`, `ct`, `title`, `type` and `src`, in the order its constructor expects. The pollen colour rule keeps its shape: "magas", "közepes" and "extrém" get their own colours, and anything else, including a misspelling, gets the low colour. Only the colour IDs switch to `ColorResourceIds`, and the degree string switches to `StringResources.degree`, which I expect is how this module now exposes its resources. `Weather.widgetHourlyForecastItems` is declared as `ArrayList<*>`, so the widget list gets wrapped in an `ArrayList`. The pollen and snow lists are collected with `mapTo(ArrayList())`, probably because their info types want a concrete list too. That needs a check against `PollenInfo` and `SnowInfo`.

For daily rows I call the static `ForecastMapper.toDailyForecast(it)` directly. For hourly rows I'd rather not add another static to the Java class. Instead I'm writing a private extension on `ForecastMapper` in this file, which has access to `dayNameFormatter` and `resources`. It fills `HourlyForecast` with the relative and short day names, the time formatted as "HH:mm", the sky icon from both `SkyCodes.getIconRes` and the resolved code's `iconRes`, and the label resource. It also fills the raw temperature, the temperature followed directly by the degree string, `rainPercentage.toInt()`, `null` for the wind direction bitmap, wind speed, the sky string, the resolved `SkyCode` and the time. The widget path keeps a space before the degree string, so the two formats differ, and I'm leaving that as it is. The widget icon moves to `sc.iconRes`.

One consequence is that the new hourly conversion never returns null. The `mapNotNull` calls still compile, but every cached hourly row will now come through, both for the main list and the widget list. I'll note that the comment about null rows being left out no longer describes real filtering. Another point: `SkyCodes.findCode` has to cope with unknown sky strings, because it now runs for every row. Its fallback behaviour is worth a look. The Java `resolveDaySkyCode` now takes `List` instead of `ArrayList`, which should let the widget code pass the mapped lists without wrapping. Callers elsewhere may need checking.

Tests should pin down the enabled-contents mapping. Each input flag set alone to 1 should light exactly its own field, especially webcams and human forecast. Pollen levels should map to their colours, with an unknown spelling falling back to low. Snow rows should carry location and depth. An hourly row should format "HH:mm", append the degree sign with no space, and truncate the rain percentage. Widget items should also come out as an `ArrayList`.